The application class offers many names for the same few things: the current academy, the app context, the user id, the foreground state and the pending-update flag. Screens use these names inconsistently, so it is hard to tell what a call returns. Each value should have one name.

Right now getAcademy, getSession, getUserSession and getSettings in Application_Pelviria all just return getCurrentAcademy(). The static getAppContext and getContext return the same instance as getInstance. getGroupId returns getUserId, isAppInForeground forwards to isInForeground, and needsUpdate forwards to consumeShouldUpdate. None of these aliases adds any behaviour. Two of them actively mislead. getGroupId reads as a separate id, but it is really the user id. needsUpdate sounds like a plain query, but it calls a method whose name suggests it probably clears the flag.

I'll delete the aliases rather than deprecate them, so the compiler lists every caller that has to move. JobTrainingDashboardFragment and GoalsListingFragment need to switch to getCurrentAcademy(). Any other caller of the removed names still needs a look. Callers of getGroupId should say getUserId outright. Callers of needsUpdate should call consumeShouldUpdate so the consuming behaviour is visible at the call site. getCurrentUser and the academy selection by id stay as they are. Apart from a clean build, a test could check that getCurrentUser pairs the selected academy with the user id.